The list and certificate screens switch their state views with bare numbers (0, 1 and 2) passed to setViewState. A reader has to remember which number means content, error or empty, and some comments even explain "state 2". Use the state view's own named states instead, so the code reads clearly and cannot silently pick the wrong view.

In SchemeFragment the error path calls setViewState(1) only when schemeInfoList is empty, and otherwise just toasts. The other error branch calls setViewState(2). In showNewDataList, an empty first page sets 2 and clears the list, and a non-empty page sets 0. The behaviour is fine. The problem is the magic numbers: the mapping of 0 to content, 1 to error and 2 to empty lives only in people's heads. I'm swapping each literal for MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY. The widget's own constants are better than local constants or an enum in each screen, because they come from one source.

This has to be a pure rename with no change in behaviour. The error view must still appear only when nothing is already shown. I need to check that these constants really equal 0, 1 and 2 in the MultiStateView version we use. The same cleanup applies to MySubscribeSchemeActivity, MyApplySchemeActivity and MyCertificateActivity, including comments that say "state 0/1/2". A test should pin down that an empty result shows the empty view, an error with an empty list shows the error view, and an error with existing rows keeps the content visible.